Across the app, "is the user logged in" is answered by asking whether a phone number is bound. An account that is logged in but has no bound phone is treated as logged out. It gets bounced to the login page, loses message handling, splash blocking and config "marks", and takes the wrong certification path. Login-gated behavior should follow the real login state.

In this certification screen, both submit paths choose between two calls. When `gotoAuthentication` is set and `AccountHelper.isPhoneBound()` is false, the screen calls `startCertificationWithUserId`, which carries the country, phone and user id from the bundle. Otherwise it calls `startCertification` with "1". The comment says this branch is for restoring an account. What really matters there is whether anyone is logged in, not whether a phone happens to be bound. A logged-in user without a phone would wrongly get the bundle-based restore call. The same conflation shows up elsewhere, for example in the router services' `isLoggedIn`, the splash gate, deep links and the message dispatcher.

I'll switch each of these checks to `AccountHelper.isLogin()`. I'll keep the surrounding conditions, such as the API-level bounds and the background check, exactly as they are. I'll also correct the comments that describe the gate as phone binding. I won't patch individual call sites with extra conditions, because the single source of login state should decide. Where a check really needs the bound phone number, it should keep using that data directly. I'll still look at any remaining `isPhoneBound` callers to decide which ones genuinely mean binding. A test should cover a logged-in account with no phone: it must take `startCertification` with "1". A logged-out restore must still take `startCertificationWithUserId`.